Checking whether the user's organisation is verified crashes when no profile is stored locally, for example right after logout or before the first sync. That check should instead report "not verified" when there is no profile. This matters because the status reader runs during normal app flow, so the crash reaches users.

The verification check loads the profile with `App.room.profileDao().getProfile()` and then reads `me.user` straight away. With kudos enabled it returns whether `companyEmailVerified` is true. Otherwise it requires both the organisation area id and the organisation entity id. The DAO probably now returns a nullable profile, since a missing row is a real state, so every access needs safe calls. With `me?.user?...` the kudos flag counts as off when there is no profile, and the later comparisons yield false. In the non-kudos branch, the null check on `me?.user?.organisationArea?.id` lets the compiler smart-cast `me` and `user` for the second half of the `&&`, so plain access there is fine. Falling back to false is better than throwing or assuming a default profile.

`getKudosEnabled` still returns false when no profile loads. Its call into `BuildUtils` has to follow that helper's new form as an extension function on the user, which I probably also need to update at other call sites. A test should cover a missing profile, expecting false with no exception, and the kudos and non-kudos paths with a profile present.